Several portlet test classes each carry their own copy of the same action helper. Each copy builds a MockActionRequest from name/value pairs, calls processAction and returns the response. The duplication means any fix or tweak to how test actions are sent has to be made in every class. I want one shared helper that all these tests use, with their behaviour unchanged.

Today ConfigurationPortletTest's act takes a fields array plus varargs parameters. It walks both arrays as name/value pairs, adds each pair to a session-bound MockActionRequest, then runs portlet.processAction on a fresh MockActionResponse. AddStartupPagePortletTest, ManageOpenPagesPortletTest and RoleManagementTest repeat the same loop. RoleManagementTest also sets a remote user first. I'll move the loop into a static act on ConsoleTestSupport, next to the existing in helper. It takes the portlet, an already prepared request and the pairs. Because the caller prepares the request, RoleManagementTest can still set "admin" before delegating.

ConfigurationPortletTest is the odd one, since it takes two arrays. Rather than adding an overload for it, I'll join fields and parameters into one array with Arrays.copyOf and System.arraycopy, fields first. That keeps the parameter order the old nested loop produced. An odd total length still fails on the last index, but odd-length fields joined with odd-length parameters no longer fail as they did before. The existing tests should pass unchanged, which shows the helper preserves behaviour.